The app.lens2 stream classes still send fatal-error checks and undeliverable errors straight to the old Exceptions and RxJavaPlugins helpers. Undeliverable errors should go through the app's own reporting path, and fatal errors through the shared rethrow utility. This keeps error handling consistent and under the app's control.

FuseableObserver.fail calls Exceptions.throwIfFatal before it disposes upstream and forwards the error. Its onError hands a late error to RxJavaPlugins.onError once done is set. The other lens2 classes follow the same two-step pattern: OnTerminateSubscriber, HandlerRunnable, CallableObservable2/3, CompletableCreate, and the subscribe wrappers in Completable and Observable. Because the package is coupled to those old static helpers, there is no single project-owned hook for undeliverable errors.

I want to swap the helpers, not restructure anything. Calls to throwIfFatal become ReactiveUtilsKt.rethrowIfFatal, and calls to RxJavaPlugins.onError become RxUtilsKt.reportUndeliverable. Control flow stays the same: the done guard, the dispose-then-onError order, and the NPE wrapping in subscribe are all untouched. The replacement must throw fatal errors just as the old helper did, and that still needs a check. Every file importing the old helpers has to change together. A test should show that a second onError after done goes to reportUndeliverable and does not reach the downstream observer.